The screens in the login and recovery flow and the other fragments call the shared components (the action bar, the default error dialog, the input views, error message events, navigation helpers and view model accessors) using names and argument styles that no longer agree with those components. Each screen seems to have picked its own naming, so the callers are out of step with the shared API. I want every screen, starting with the forgot-password screen, to use the components' current signatures. Behaviour must stay the same: back navigation, retry dialogs, email validation and the post-reset navigation should work exactly as before.

The forgot-password fragment calls its shared pieces with names they no longer use. The action bar is initialised with `showActionBar`, `onGoBack` and `statusBarMargin = statusBarHeight`. The error dialog gets its retry through `setCustomListener { }`. Error events are read as `errorEvent.text`. The view model is read through `loginConfigurationModel`, `mail` and `phone` as properties. The email view is set up with `setAllowValidation(true)` and `isEmail = true`, and read back as `.text`. The other fragments drift the same way: one passes `name`/`onBackClick`/`topPadding`, another `pageTitle`/`onCloseClickListener`/`onAccountClickListener`, and another `backOnClickListener`/`topInset`. They all target the same `actionBar.init`, so the cause is caller drift, not anything particular to one screen.

I could add aliases or overloads to the shared components to accept every spelling. That would hide the inconsistency and keep it growing. Instead I will point each caller at the one API. For the action bar that means `iconAsCross`, `title`, `onBackClicked`, `onBalanceClicked` and `statusBarHeight = getStatusBarHeight()`. For the dialog it means assigning `customListener` a `View.OnClickListener`. Error text is read with `getText()`. The view model is read with `getLoginConfigurationModel()`, `getMail()` and `getPhone()`. The email view is set up with `allowValidation = true` and `allowSpecialCharacters = true`, and read with `getText()`. The fragment's logic stays the same: back still routes to the PIN screen when `userAlreadyLoggedInManager.isAuth()` is true and to login otherwise, both retries still call `getOrLoadLoginConfig()` and `resetPassword(...)`, and the `"token error"` / `"recover error"` branches are untouched.

Some of these are more than renames, and I need to check each. The first positional argument was `showActionBar = true` and becomes `iconAsCross = true`. I should confirm that the forgot-password screen should actually show the cross icon, rather than assume the two flags mean the same thing. In the same way, `isEmail` becomes `allowSpecialCharacters`. I need to confirm the email view still validates the address correctly with that flag, since the click handler depends on `validate(1)`.

Nullability also changes. `operationStatus.data` can now be null, so the success branch falls back to `LoginConfigurationModel()` before calling `checkTokenExistence`. The existing comment notes that an empty model matches neither login type. How `checkTokenExistence` behaves with an empty model still needs a look, so that a missing config does not silently leave the screen half set up. `getLoginConfigurationModel()` probably returns a nullable value, because the confirmation path keeps its `?: LoginConfigurationModel()` fallback. `showLinkExpired` is handed that value directly, so I need to check that it accepts null.

Other callers need the same treatment. The verification screen defaults the timer with `it ?: 0`, uses the `errorMessageFlow` property and reads `getText()`. The web content and pay-session screens switch to `showError(errorDescriptionText = ...)`, and web content also uses `languageUrl`/`language` as properties and the renamed payment-dialog arguments. The splash screen passes `tokenValid =` to the navigation helpers. Further files probably need similar edits.

A test should pin down the forgot-password behaviour through the new names. Back from the action bar should go to PIN when the user is authenticated and to login otherwise. The config-load retry should call `getOrLoadLoginConfig()` again. The recover-error retry should resend the repeat-password text. A success with null data should proceed using an empty config. A reset status should navigate to login with the password, mail and phone from the view model. The email restore button should call `sendRecoverLink` only when validation passes.